The static field `moveStep` in BattleCanvas has a generic name that hides what it does. It is only the half-push applied twice when an enemy is knocked down. It is 8 normally and 16 on difficulty 4. Nothing else uses it for general movement. Anyone reading the difficulty logic or the enemy state machine has to trace the field to learn this. The field should be renamed so its purpose is plain at every use. The comments that mention it should match the new name, and game behaviour must stay exactly the same.

Right now `moveStep` is a static int that starts at 8. In the title-screen key handler, pressing -5 or -6 sets it to 16 if `difficulty` is 4. Otherwise it sets it to 8 and resets `difficulty` to 0. Its only other use is enemy state 6, the knockdown. There the enemy is pushed `moveStep` pixels against its facing, drawn with images[5] or images[12], and pushed `moveStep` again. Then `enemyTimer` is decremented and the state moves to 7. The Javadoc on the field already calls it "the half-push of a knockdown", and the difficulty Javadoc lists it as one of the things difficulty 4 changes. So the name is the problem, not the behaviour. "moveStep" reads like a player or general walk step, which it is not.

I'll rename it to `knockdownStep`. That name matches how the field's own comment describes it, and it leaves the value semantics alone. I considered replacing it with a computed expression based on `difficulty`. I'm not doing that: the title handler deliberately fixes the value once when leaving the title, and folding that into each knockdown would change when the value is decided. I also considered keeping the field and only improving comments, but the name is what shows up at every use, so the field itself needs the new name. The knockback wording in the title-handler comment also drifts from "knockdown", so I'll align it.

What has to change: the declaration, the four uses in the state 6 block, the two assignments in the title handler, and the comments that name the field. Those are the difficulty Javadoc, the knockdown comment in the enemy switch and the title-handler comment. The line-wrapping in the knockdown comment shifts slightly because the name is longer. The field is static and package-visible, so I still need to search the rest of the project for `moveStep`, even though I expect no other references. The arithmetic stays identical: two additions or two subtractions of the same value around the draw call.

For testing, the value after leaving the title should be pinned down: 16 when `difficulty` was 4, and 8 with `difficulty` reset to 0 for any other value. For a knockdown from state 6, `enemyX` should change by exactly twice that step, in the direction set by `enemyFacing`. `enemyState` should become 7 and `enemyTimer` should drop by one. A build that compiles with no leftover reference to the old name confirms the rename is complete.